Turning on debug mode with IdealSplash.setDebug does not carry through to the carrier SDK. A China Unicom pre-login stays silent in the log. Debug mode set before init should reach the carrier SDK, and a later setDebug(null) should not turn it off.

Right now the debug flag probably stays inside IdealSplash, or is passed on only at the moment setDebug is called. An app normally calls setDebug before host.init, when no carrier SDK exists yet, so forwarding at call time is not enough. The flag has to be kept and handed to the carrier SDK when it is set up for the carrier. A null argument should leave the stored value alone rather than clear it or throw. Because the flag is static, it leaks from one test to the next. SdkHost must therefore reset it with IdealSplash.setDebug(false) before each test.

The new PreLoginTest case should set true, then null, then init with "CU" and "46001". After preLogin it should assert that ShadowLog holds entries under the "SDKManager" tag.

LoginPageTest also needs work. Its initAndPreLogin should collect preLogin's own answers in a separate list and expect exactly one. Then host.answers holds only the later getToken answer, and the expected count drops from 2 to 1. I still need to check whether that answer now really arrives synchronously.